The helper that decides whether the engine components switch to their stacked, narrow arrangement is named as if it detected a wide screen. In fact it reports true when the text scale is large enough to leave little horizontal room. Callers read as if wide screens get the cramped layout. Rename it and fix its comment so the code says what it actually checks.

Today `isWideScreen` reads the font-scale-like value via `q()` on the `P0.b_2` object taken from the composer and returns true when it is at least 1.5. Its comment says a value of exactly 1.5 "counts as wide". Each caller uses a true result to choose the alternative arrangement. In the first composable that is a padded container with 24 spacing, and in the other it is a measure policy with 8 spacing. The settings screen already stores the result in a local named `narrow`, which shows how callers actually think of it. So the logic is right and only the name and comment mislead. I'll keep the condition and the inclusive `>= 1.5f` threshold exactly as they are, because changing behaviour is not the goal. I'll rename the function to `isNarrowLayout` and the local to `narrow`.

The comment should explain that enlarged text leaves too little width, and that exactly 1.5 still counts as narrow. Every call site has to move to the new name. That covers the two composables here and `SettingsScreenContent`, and other files probably reference it too, so I'll search the project. A test should fix the boundary: 1.5 gives true and a value just below gives false.